The shared pairing setup for paired-app tests always waits for Home's "Reload" text. On a Poly device Home shows no Reload, so the setup cannot pair. Poly-specific tests (camera, dial-out, in-call keypad, device mode) need to reuse that setup and still reach Home.

The base test class pairs the app in its @Before. It launches MainActivity, types the passcode "ROOM2024", clicks "Pair", then calls waitForText("Reload") before waiting for the stored access token and the hub's subscribed channels. The "Reload" text is hardcoded. A Poly-mode subclass, which sets the build manufacturer to "Poly", would hang at that wait because Home has no Reload there.

The smallest fix is a protected open property for the Home marker text. It defaults to "Reload", so existing subclasses keep their current behaviour, and the setup waits on that property instead of the literal. A Poly test then overrides it with text its Home does show, probably "Dial out". I prefer this to a manufacturer check inside the base class, which would tie the base class to device logic. Initialization order needs care. The override only has to be initialized when the test instance is constructed, which is before @Before runs, and the manufacturer has to be set in the subclass's init block, before MainActivity launches in @Before. The new Poly tests exercise the override when they pair.